Choosing "send SMS" from the local phone book contact list, for all listed contacts or a single one, opens the SMS screen with no recipients. The chosen contacts should arrive as recipients, and the label should name the first one and the total count.

Today SendSms.initEvent preloads linkMans from getApp().getList() only when the "from" extra equals AdressBookPage's class name. LocallinkInfoList opens SendSms with a bundle whose "TAG" is "LOCAL", and it never puts its contacts into the app's list. So that path reaches the screen with an empty recipient set. I want to widen the condition to also accept COME.LOCAL under COME.TAG. I am comparing constant.equals(extra) so that a missing tag yields false and not an exception. The "from" lookup still runs first and still assumes the extra is present, as the comment says. I would rather reuse the app-level list that the address-book path already uses than pass contacts through the bundle. That keeps the count label logic the same.

LocallinkInfoList has to fill that list before switching. For the popup's status 3 it sets every listed contact, and for the per-row action it sets a one-element list. ShowSelectedShowMoreUsernumberList should refill its adapter from the same list and remove from it on tap, so the views stay in step. A test should open SendSms from the local list and check the "…等N位收信人" label.